The server settings in AppSession are only filled in as a side effect of the first getInstance() call. Code that reads getServerDomain() or the static host fields before any instance exists gets null. Changing the hb.server system property later has no effect until the session is reset. This matters in tests and at startup, where the property may be set or switched after the class is first touched. The domain and host values should always reflect the resource defaults, plus any current hb.server override, however they are reached.

Right now the private constructor does all the setup. It reads the resource strings into the static fields serverDomain, casServerHost, serverPort, publicResourceHost, appId and appSecret, applies the hb.server override, and builds the instance field enterServerHost. The static getServerDomain() just returns serverDomain, so it depends on someone having called getInstance() first. Because the constructor runs once per instance, a later change to the system property is ignored until reset() drops the instance. The settings are really class-level state tied to per-user session state only by where the code happens to sit.

I want to move the loading into a synchronized static routine that getInstance() and getServerDomain() both call. It remembers whether it has loaded and which server value it applied. It returns early only when it has loaded and the current property equals the applied one. That comparison has to treat null carefully, so that clearing the property falls back to the resource values. enterServerHost becomes static because the loader has no instance to write to. reset() also clears the loaded flag so startup always rereads. I rejected the simpler choice of having getServerDomain() call getInstance(). That still would not pick up a changed property, and reloading settings should never discard currentUser or the login flags, which this approach leaves alone. While here, I compute the scheme prefix once and reuse it for casServerHost.

Callers that read the static publicResourceHost directly, such as the weex page URL builder, should go through getInstance() first so loading is triggered. Other direct readers of the static fields still need a look. Tests should cover several things: getServerDomain() before any instance returns the resource domain; setting hb.server with and without a port updates the domain, CAS host and port; clearing it restores the defaults; and a reload keeps the existing session's user.